OrderStatusChoiceUiModel, like other value classes in this package, relies on a local ObjectUtils helper to compare nullable fields in equals, here the tone. The rest of the package is moving to the standard Kotlin runtime equality helper. This class should follow the same convention so equality is checked one consistent way and the local helper can eventually be dropped. Equality results must not change.

OrderStatusChoiceUiModel.equals compares token, label and secondaryText with a direct equals call, so those must be non-null. The booleans and tier are compared with ==. The only reference compared null-safely is tone, which currently goes through ObjectUtils.areEqual. Related classes such as OrderHeaderPickerChoice, Matrix4, MinSizeElement, ScheduleError and ReadyToInstall are being moved off ObjectUtils.areEqual and ObjectUtils.equal onto kotlin.jvm.internal.Intrinsics.areEqual. I want this class on the same helper so nothing here still depends on ObjectUtils.

I only swap the one call and add the Intrinsics import. I considered java.util.Objects.equals, but it would break from the convention the other classes are adopting. Intrinsics.areEqual is null-safe, and I expect it to behave like ObjectUtils.areEqual, though I still need to confirm that ObjectUtils.areEqual is a plain null-safe equals. The direct dereferences of the non-null fields and hashCode stay untouched.

A test should cover equals when both tones are null, when only one is null, and when the tones differ while every other field matches.